The Compose glue code is hard to read. The composer argument handed to every composable lambda, the map of composition locals it returns, and the mutable state holders it creates all go by short, meaningless type names. The same concepts also carry different names in different files, so one screen's code does not look like another's. I want these three types to have one clear, descriptive name each, used everywhere, including the lambda dispatcher and the screens that share it. Runtime behaviour must not change. The aim is that people can review and debug this code without decoding type names first.

Right now every branch of the dispatcher's switch casts its second argument to `ss2` and calls it `composer`. `buildModifier` does the same. Wherever a layout node is emitted, the result of `composer.m()` goes into a `z65`. Remembered state from `androidx.compose.runtime.e.e(...)` and `e.f(...)` is cast to `yk4`, in case 17 and in `buildModifier`. The variable names already explain what these objects are. The types do not, and that is the whole problem: a reader has to hold a private glossary in their head for `ss2`, `z65` and `yk4`.

The mismatch across files makes it worse. FollowButtonContent already calls the composer `UiComposer` and the locals `LocalValuesMap`. It also keeps two separate state types, `MutableState2` and `MutableValue`. ModalSheetContent reads the tab state as a `yk4` but casts it to `cq6` to call `getValue`. So one concept has three or four spellings depending on the file. I want a single vocabulary: `Composer`, `CompositionLocalMap` and `MutableValue`.

I am renaming the types themselves rather than adding comments next to each cast. Java has no type aliases, and a comment on every one of dozens of casts would drift out of date. A thin wrapper or subclass is also wrong here. The objects are created inside the runtime, so wrapping them would change identity and could break the `composer.g(...)` comparisons the code depends on. A rename keeps the emitted casts identical in meaning. I am deliberately leaving method and field names such as `T`, `m`, `W`, `Z`, `S`, `f0`, `o0` and `i0` alone for now. Renaming those touches many more call sites, and I would rather keep this step purely about types so it stays easy to check.

The main risk is merging names that are not really the same class. If `MutableState2` or `cq6` differs from `yk4` in a way that matters, a cast that compiles could still throw `ClassCastException` at runtime. Before folding them together I need to confirm they all refer to the same runtime type, or that `getValue`/`setValue` really sit on the type I am naming `MutableValue`. The same check applies to `UiComposer` against `ss2`, and `LocalValuesMap` against `z65`. In this file, case 8 passes the locals map straight into `composer.I(...)`, so that parameter type has to accept the renamed map. Case 17 and `buildModifier` cast whatever `composer.R()`-style slots return, so the cast target has to match what was stored with `o0`.

Beyond this file, every other use of the old names has to move in the same pass: ModalSheetContent, FollowButtonContent, VipScreenContent, ChatInputBar, and probably many more composable lambdas, field declarations and constructor signatures. Constructors such as VipScreenContent's and ChatInputBar's take a state holder as a parameter, and their callers need to agree with the new signature. A leftover reference to `ss2` or `yk4` anywhere should fail the build, and that helps me find stragglers.

For verification, a clean compile with no remaining references to the old type names is the first gate. After that, the existing UI paths through the dispatcher should behave exactly as before: the pager header in case 0, the gift upgrade row in case 2, the toggle in case 6, the provider pass-through in case 8 and the drag modifier in case 17. A test should pin down that state read through `MutableValue` in ModalSheetContent still tracks selection across recompositions, and that no cast fails when these lambdas run.